Typography locals in the plan screen composable are declared with an opaque type name, z0.D_2, even though they hold the values returned by getLabelMedium() and getBodyMedium() from the Material theme. Anyone reading the code cannot tell what these values are without chasing the type. The same pattern appears across other screens. These declarations should use the real Compose text style type so the code reads clearly. Rendering must stay exactly the same.

Two spots in PlanScreenLambda pull a style from the theme typography and pass it into TextKt.Text__4IGK_g as the style argument. The first is labelMedium, used with the onPrimaryContainer colour and Normal weight. The second is bodyMedium, used for the error message about a plan that still has subscribed companies. Both locals are declared as z0.D_2, a name that says nothing. In the sibling files I am touching, the same typography getters land in the same argument slot, and I am retyping those as TextStyle too. So the opaque type is most likely Compose's text style, and the readable name is androidx.compose.ui.text.TextStyle.

The fix is to import androidx.compose.ui.text.TextStyle and declare both locals with that type. I am keeping the local variables rather than inlining the getter calls into the Text invocation. That keeps the change to a type rename and leaves the existing comment about labelMedium next to the value it describes. The arguments, flags and the 65498 and 65530 masks stay as they are.

The risk is a type mismatch. If getLabelMedium() still returns z0.D_2, or z0.D_2 is not TextStyle, compilation fails. Whether the typography class returns TextStyle still needs a look. Other opaque names in this file, like the l_2 font weight, are a separate cleanup. A test here is mainly a compile check plus a screenshot or compose test showing the label and error message render with the same style, colour and weight as before.